A push message arriving while no app tasks are running crashes GCMIntentService, because it assumes the running-task list always has an entry. The service should still vibrate and post its notice in that case. The test for this should stop faking a running task.

In GCMIntentService's message handling, I ask ActivityManager for up to 10 running tasks and then read runList.get(0).topActivity right away. When the list is empty, that read fails before the vibrator and notification code ever runs. GcmTest hides this. It seeds ActivityManager with a fake RunningTaskInfo whose topActivity is AppActivity, so the test only covers the case where a task is present. I will guard the top-activity read with a size check on runList. Inside the guard the class name is only kept in a local variable, so skipping it changes nothing that follows.

In GcmTest I will remove the shadow task setup from messageVibratesAndPostsANoticeThatOpensTheApp. I will also remove the imports that become unused: ActivityManager, ComponentName and Arrays. With that change, the test delivers the push with an empty task list and should still show a vibration and a notice that opens the app. That is the behaviour I want it to pin down.